The Robolectric test classes for the game screens have grown duplicated helpers and clumsy code. Each class keeps its own copy of "idle the main looper for a while" and of "read the URL a web page dialog loaded", and several write fully qualified class names inline instead of importing them. The helpers should live in one shared place, and the tests should read cleanly with normal imports and clear assertions. Test behaviour must stay the same, so future tests can reuse the helpers without copying them again.

Right now WebDialogTest declares a private static idleFor that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). LoginTest has a private loadedPage(Dialog) that idles 200 ms and then reads getLastLoadedUrl from the dialog's sy37_m_web_container_wv WebView. AgeTipAndHelpTest repeats that same sequence inline. That is three copies of one looper-idling idea. Since every test already extends GameTestSupport, I'll move idleFor and loadedPage there as protected members. Then the subclasses just call them and drop their own Looper, Duration and WebView imports.

In WebDialogTest, once the private idleFor is gone, calls to idleFor resolve to the inherited static method with the same signature, so timing stays the same. That class also builds an anonymous listener written as com.belvazo.common.mod.account.ILoginListener with a java.util.Map parameter. I'll import ILoginListener and Map, and add @Override to onSuccess and onFailure so the compiler checks them against the interface. The Collections import looks unused and can go. I should still confirm nothing else in the file refers to Looper, Duration or Collections before removing them. In the other classes I'll apply the same cleanup: assertNull instead of assertEquals(null, ...), an imported Arrays, and an imported AccountLogic.

Nothing here should change what the tests assert, except for one extra assertEquals in LoginTest, which checks that the first saved user info holds "hero" after login. The proof will be that the whole test suite compiles and still passes. A shadowing clash would show up at compile time. The thing I most need to watch is that the shared loadedPage keeps the 200 ms idle that the web dialog's delayed load depends on.